The item-list names in the interact and recommend dialog listeners don't match what the lists hold. "titleItems" actually holds the answer options, "first" through "fourth" say nothing, and "facebookItems" is the list without Facebook. These names invite misuse. They should describe their contents, with dialog behaviour unchanged.

Right now `ItemsTouchListener` stores five `CharSequence[][]` lists per language under positional names. `GLiveMain` passes `answers` (built from `w[5]` and `w[6]`) into the `titleItems` slot. `FriendRequestItemClickListener` then reads `titleItems[GLiveMain.selectedIndex]` to fill the follow-up dialog handled by `FriendInviteDialogListener`. That looks like a title lookup but is really the answer choices. `RecommendTouchListener` is worse: `facebookItems` is the list shown when `needToRemoveFacebook()` is true, and it holds only "Twitter" and `w[4]`. I'll rename each list after its role: `answerItems`, `friendRequestItems`, `friendItems`, `addFriendItems`, `profileOrCompareItems`, `noFacebookItems` and `allItems`. I'll also rename the locals in `GLiveMain` and update the comment in `RecommendTouchListener`.

I'm choosing a plain rename over restructuring into a keyed map or holder class so that behaviour stays identical and review stays easy. Constructor parameter order stays as it is. `profileOrCompare` keeps being passed into both the `friendItems` and `profileOrCompareItems` slots, as `second` was. `titleItems` is package-visible, so every reader has to move to `answerItems`. Besides the friend-request listener, other references probably need a search. A test should pin each dialog branch to the same item contents as before.